The menu bar does not give a way to reach some tools and settings. Users want an eraser tool and a color picker in the Tools menu. They also want a way to change the frame size, switch to tablet mode and turn undo on or off. Having these reachable from the menu matters because otherwise users cannot use them.

MyMenuBar builds its menus by adding MyMenuItem entries that pass `this` as the listener along with a label string. The Tools menu runs from "draw" through "duplicate". The next menu ends with the background and BGM items before `add(menu)`. Neither menu offers erasing, picking a color, or any of the frame-size, tablet or undo settings. I am following the same pattern: "erase" goes next to "paint", and "color" goes after "spoit", since both relate to color. In the later menu I add a separator, then "frame size", "tablet mode" and "enable undo". This keeps these settings apart from the background and BGM entries.

The labels are probably dispatched by string in actionPerformed or elsewhere, so the matching handlers still need a look. Each new label needs a handler that matches it exactly, and those live in other code. If a label has no handler, clicking it probably does nothing. A test should check that each new item is in the right menu at the right position, and that choosing it reaches the right action.